The palette screen's colour wheel is drawn with a plain image call, while the palette preview draws its bitmap the same way on its own. Both should go through the editor's shared bitmap display so they look and behave alike. The wheel must keep its circular clip, 240 size, vertical padding and "Farbkreis der Palette" description.

Right now PaletteContent renders the colour wheel bitmap straight through Compose's Image. It passes the localized "Farbkreis der Palette" description and a modifier that pads vertically by 12, sizes to 240 and clips to a circle via CanvasOps.withGraphicsLayer, with alignment, content scale, alpha and colour filter left at their defaults. PalettePreviewContent makes the same kind of direct Image call. Each site therefore decides on its own how a bitmap gets drawn, so any rendering choice made for the editor has to be repeated by hand. I would rather send both through EditorScreenKt.BitmapImageView so that choice sits in one place.

In this file I only swap the call. The bitmap, description and modifier chain stay exactly as they are, and I pass nulls and the default mask so the wheel takes the helper's defaults. In the preview I also swap the call and keep its alignment argument. There, PointerHandler and PaletteTapGesture lose their trailing null argument, and their constructors need checking to match. A test should confirm that the wheel still shows up clipped to a circle at 240 with its content description, and that taps on the preview still select colours.